Location logos in the locations list still load through the old images.ImageLoader. The other location views, such as the location drawer, are moving to the Glide-based loader under com.valrorio.appviewer.utils.glide. This list should use that same loader so logo loading behaves the same in every location view.

Today the adapter's view holder binding takes the logo bitmap and compresses it to PNG in a ByteArrayOutputStream. It then calls ImageLoader.with on the application context, loads the bytes, applies a CircleCrop transform, and puts the result into h.imageView. The drawer fragment does the same thing. That fragment is switching to GlideImageLoader, so this adapter is probably one of the remaining callers of the old loader. I'd rather swap the import and the entry point here than wrap the old loader or keep both. The call chain of with, load(byte[]), transform and into stays the same, which makes this a name change only, as long as GlideImageLoader has those same signatures.

Nothing else in the binding changes: the compression, the application context, the circle crop and the click listener all stay. I still need to search for other users of images.ImageLoader before the old class can go. A test should check that a location with a logo still shows a circle-cropped image in the row.